The reservation list adapter no longer compiles against the updated item model and tooltip popup API. The animated and show-date flags are now read as properties rather than methods, and the popup's parameter names have changed. The list must build and behave as before.

The adapter's bind calls `item.isAnimated()` and `item.isShowDate()` to decide whether the animated overlay and the date label are visible, and it builds a `TooltipPopup` using named arguments `content` and `anchorView`. Those calls probably stopped compiling because the list item type elsewhere now exposes `isAnimated` and `isShowDate` as plain Kotlin properties, and the popup's `setData` and `showOnTopCenter` now name their parameters `msg` and `anchor`. I switch to property access and the new argument names. I keep the call sites as they are rather than adding wrapper functions, because the whole goal is to follow the new API, not to keep the old one alive.

Behaviour must not change. The overlay visibility is still set on every bind because rows are recycled. Animated rows still reset alpha to 1 before fading, and the tooltip still appears only when the message is non-empty. Any other callers of these members probably need the same update. A test should check that overlay and date visibility follow the item flags across recycled binds, and that an empty message shows no tooltip.